Imports of the link dialog builder, the stream link model and the logger are inconsistent across the source handlers and quality callbacks. Each file points at its own package for the same classes. They should all reference one shared location for each, so the code builds and stays consistent.

Today QualityPickCallback imports LinkDialogBuilder from extractor, StreamLink from streams and Logger from logging. The related handlers each pull the same concepts from other packages: app.dialogs, i9, k9, yt, app.extractor, models and so on. Because of that split, the ClickHandler interface this class implements and the StreamLink type it reads url from may not be the same types its callers use. I'm settling on resolver.LinkDialogBuilder, links.StreamLink and timber.log.Timber everywhere, matching what most sibling files adopt. The alternative is a shim in each old package, but that would keep the split alive.

The logging call changes from Logger.instance.debug to Timber.instance.debug. I'm keeping the existing static field name, though siblings use sink, tree, printer or logger. That field still needs a check against the Timber class. Behaviour should stay identical, logging "URL IS :%s" with result.get(0).url. The main check is that the project compiles with these references, and the remaining unshown files still need the same treatment.